Refreshing the live status of today's run should get its running status from the train-route reply requested without the schedule. Today that reply carries only the train's info, with no current stop, delay, per-station times or cancellation details. When the train does not start today, the reply should be a clear error instead. Separately, the live-status reply stamps its last-updated time as "dd MMM yyyy HH:mm", while the app reads update times as "dd-MM-yyyy HH:mm". Both routes to a run's status should report the update time in the same format, so the "Updated … ago" hint works.

Right now the live-status reply in Replies works out two things inside its per-stop loop. It sets `cur` to the last stop whose delayed arrival is not after now, unless the run is cancelled with "EC". It sets `updated` to that stop's delayed departure if the stop is not the last and the departure has already passed, and to its arrival otherwise. The reply then formats `updated` (or now, if nothing was reached) as "dd MMM yyyy HH:mm" and derives "departed" from whether `updated` is null. The train-route reply, when asked with schedule=false, just returns `info`.

I now need that same current-stop and last-seen logic a second time, for the running status the train-route reply will carry for today's run. Copying the loop would leave two places to keep in step, so I'm pulling it into two static helpers. `reached` returns the last reached stop index, or -1 before the run starts or when it is cancelled. `updated` returns the last-seen time already formatted. Both keep the old rules: the same `!isAfter(now)` comparison on delayed arrival, departure preferred only for a non-last stop, and now as the fallback. The live-status reply clamps `cur` with `Math.max(0, …)`, so `curStn` is still the first stop when nothing is reached, and "departed" becomes `reached(...) >= 0`, which matches the old `updated != null`.

On the format, the app's `dateTimeMinuteFormat` now returns `dateTimeFormat` ("dd-MM-yyyy HH:mm") rather than the "dd MMM yyyy" one, so `updated` formats with "dd-MM-yyyy HH:mm". The old lastUpdated format was the mismatch. Changing the server side means both the older live-data path and the new train-route path produce a string the app can parse.

For the new status I'm adding a `running` method that builds the shape LiveStatusRootixi expects. There is one station entry per stop with `stnCode`, scheduled and delayed arrival and departure times, `delayArr`, `distance` and a `platformArray`. Around those go `curStn`, `lastUpdated` and `totalLateMins`, which is 0 when cancelled and otherwise the delay at the current stop. When a disruption exists, I add `cncldFrmStn` and `cncldToStn`, plus an `idMsg` of "2" for "ED" and "1" otherwise. In the train-route handler, schedule=false now checks `RailwayData.runs(t, today)`. If the train runs today, I merge this status into the payload. If not, I return an `errors` object saying the train does not start on today's date, with `data` null. The schedule=true path stays as it is.

Some edge cases matter here. A cancelled run gives -1 from `reached`, so `curStn` is the source, lastUpdated is now and the late minutes are 0. A run that hasn't started yet also falls back to now. At the final stop, departure is never used, even if its time has passed. `today` comes from `now()`, so the runs-today check and the status use the same clock. On the app side, `refreshLiveStatus` has to send today's run through `getTrainRoute(trainNumber, false, …)`, and a new callback has to merge this reply into `liveStatusRoot`. That callback's field mapping still needs a look against these keys. The HttpService doc for `getTrainRoute` should say what schedule=false now returns.

Tests should pin down two things. First, for a past run date, the current row's hint reads either "Waiting for status update" or "Arrived at …", followed by "Updated … ago", which only works if lastUpdated parses. Second, refreshing today's run takes the new path: the first route stop's scheduled arrival should come back as the time "06:00", and the current stop, delay and update hint should still show.